Bundle results and other key/value arrays are built with a project-local KeyValue holder. BundleBuilder and the other consumers should take the standard kotlin.Pair instead, so the code uses one pair type throughout. The saved result must stay stored as JSON under the same key.

Today SavedResult2.toBundle encodes its FileChooserResult value to a JSON string with Json.Default. It wraps resultKey and that string in a one-element KeyValue array and hands the array to BundleBuilder.build. The wider move is to kotlin.Pair across the callers, including ResultValue2, PasskeyItem, SecurityScoreDefaults and StateSaver. The builder will then receive Pair arrays, so keeping a bespoke KeyValue here would no longer match its signature.

Here the edit is small. I import kotlin.Pair, type the array as Pair[], and construct a Pair from resultKey and the encoded string. The key, the serializer and the single-entry shape stay as they are. The build entry point's exact parameter type still needs a look so that all callers line up. Elsewhere, field access moves to getFirst and getSecond. A test should round-trip a FileChooserResult through toBundle and confirm that the JSON string sits under resultKey and decodes back to an equal value.